The found feed on the home screen shows only the daily videos, banners and a collection. It offers no way to discover channels or people to follow. We want the feed to also show recommended channels and a recommended-users row. The row's "查看全部" title should open a full list of recommended users. There, each user shows a sex icon and a follow button that really follows them on the server. Anything the signed-in user already follows should not be recommended. This matters because new users currently have no path from the feed to building a follow list.

Today the found feed test expects 24 rows for an anonymous device. These are four days of five videos, one collection, the list header and the footer. One page of load-more adds ten rows, taking it to 34. Every test in this class that waits on the feed uses that count. The feature puts new rows into the feed: four recommended channels and one recommended-users row. So the anonymous first page becomes 29 rows, and 39 after one load-more. The banner, all-videos, cancel-expired-dialog and offline-refresh tests only need the new first-page figure. Their behaviour is otherwise the same.

The recommendations depend on who is signed in, which moves some counts in ways worth pinning. User 13800000002 follows a channel, so only three channels are recommended and the feed holds 28 rows. The login-from-expired-dialog test must expect that figure rather than the anonymous 29. User 13800000004 follows user 2 and channel 4, and neither of them may appear among the recommendations. Its feed is 28 rows too. A test on that account checks the channel filtering through the row count, not the filtering of users.

The channel rows sit between days. That breaks the old check that "狗狗学握手" shows its own date header as the first video of the next day. The channel row probably now carries that position, so the check that a later day still shows tv_date moves to "周末早餐：葱油饼". I have to confirm against the fixture that this title really opens a later day in the new order. Otherwise the assertion passes for the wrong reason.

For the users row I want one end-to-end test rather than only a count. It logs in as 13800000004 and waits for the 28 rows. It clicks ll_title on the row titled "推荐用户 · 查看全部 >" and asserts the next activity is RecommendUserActivity_. It then waits for "小厨娘" in its recyclerView. The sex icon is easy to get wrong, so I check that iv_sex was created from female_icon, going through getCurrent() in case the view holds a state or level drawable. The same kind of check for male_icon belongs in the follow-list test, since the two screens share the row layout.

After clicking tv_follow, checking the button text is not enough. It could flip locally while the request fails. Instead I query the server through ApiClient.getPersonDynamics with target_userid 1 until getIsfocus() returns 1. The call is asynchronous, so it sits inside waitUntil. This pins that the follow reaches the backend for the right user id.

A related issue is the fans count in FollowUserAdapter2. It currently adds one when iscancel is 0 or 1, which is wrong. I base it on getIsfocus() instead: add one when it was 0, subtract one otherwise. The follow-list test then checks that "2" plus person_follow appears in tv_follow_count after unfollowing. The class comment should also name job 58 beside jobs 8 to 11.